Deleting the cloud backup code currently switches off automatic backup entirely. Someone who only wants to drop their cloud code loses their other automatic backups too. Only the cloud part of auto backup should be turned off, and any other automatic backup should keep running.

Today, once the remote delete succeeds, CloudCodeDeleter removes "code" and "saved_at" from codeStore.prefs. It then calls viewModel.autoStore.setEnabled(false), reschedules AutoBackupWorker with autoStore.isEnabled(), and clears _cloudCode. The cause is setEnabled: it flips the overall auto-backup flag, so removing a cloud code kills every automatic backup. I want to call the auto store's cloud-specific setter instead. That setter probably comes with changes to the auto store elsewhere, which I still need to confirm. I won't just drop the setEnabled call, because then the stored settings could still say "back up to cloud" with no code to use.

After this, isEnabled() may still return true, so the reschedule keeps the worker alive for non-cloud backups. The comment saying the flag was "just set to false" then needs a second look. The prefs accessor on codeStore now has to come in through an import from app.backup, which is probably where it lives after related changes.

A test should check that a successful delete:
- clears the code, the timestamp and the cloud flag,
- leaves the overall enabled flag unchanged,
- schedules the worker to match isEnabled().

A failed remote delete should keep the code, the timestamp and both flags.